The two feed tests in HandoverStartTest for the owner side of a handover repeat the same long sequence. The renter records the handover on another device. The owner signs in, opens the review card from the feed, waits for "Check the handover" and taps Confirm. The only differences are the trip, the mileage, the card label, and whether "Show more" has to be tapped first. This copy-pasted setup hides what each test checks and makes it easy for the two to drift apart. I want each test to state only what is specific to it, with the shared flow written once.

Right now theOwnerReviewsTheRentersHandInFromTheFeedAndChecksTheId and theOwnerConfirmsTheRentersHandBackFromTheFeed each open with an otherDevice block for renter@example.com. That block calls startHandover and record on a trip: "tripPlanned" at 48250f in one test, "tripCurrent" at 91900f in the other. Each test then signs the owner in through FeedTest.signedIn, awaits and clicks its feed card, waits for "Check the handover" and "Confirm", calls settle, and clicks Confirm. The second test has one extra step, because the trip in progress appears after the due hand-in, so it must await and click "Show more" before its card is visible.

I'll pull this into one private helper that takes the trip, the mileage, the card label and a vararg of labels to click before the card. The helper walks through those labels plus the card, awaiting and clicking each one in turn, then does the confirm step and returns the Screens so each test can go on with its own assertions. A vararg of preceding clicks covers "Show more" without a boolean flag, and it stays general if a card ever sits deeper in the feed. I'll keep the "hand-in due first" comment at the call site, because that is where the reason for "Show more" matters.

Behaviour has to stay exactly the same. Every label, including "Show more", must still be awaited before it is clicked. settle must still run before Confirm. The assertions after confirming stay in the tests: the ID-check flow in the first test, and "The car was returned", "Back to my cars" and "Rate the trip" in the second. No other file needs to change. Both tests should pass as they did before. The only new path worth watching is the empty vararg, which should just click the card.